DialogBinding is declared against an interface called a_2 and finds its child views through a helper, t1.b_2.a. Both names are unclear, and they sit beside code that already uses the standard AndroidX view-binding types. The binding should be declared as a regular ViewBinding and should look up its views with the standard helper. That way it reads like every other binding and works with code that expects ViewBinding. Its behaviour has to stay the same: the null checks, the order of lookups, and the exception that names the first view missing.

Right now DialogBinding implements t1.a_2. In inflateInto it calls t1.b_2.a(root, id) four times, for image, content, title and subtitle. Each call sits in a nested null check. The local id variable tracks which lookup is running, so the failure names the first view that is missing. The content ConstraintLayout only has to exist; it is not kept. The other files moving the same way tell me the project is replacing these unclear helpers with androidx.viewbinding. ScreenshotsController and RatingFormField are both switching to ViewBindings.findChildViewById too. So I'll change the implemented interface to ViewBinding and replace each t1.b_2.a call with ViewBindings.findChildViewById. The casts, the nesting and the id bookkeeping stay as they are.

I'm not going to rewrite the flow into the early-throw Kotlin style that ScreenshotsController uses. A direct swap keeps the diff small and the behaviour identical. My assumption is that t1.b_2.a does the same job as findChildViewById, a recursive find that returns null when nothing is found; I'll confirm that before swapping. I also need to check that the class already has the getRoot method ViewBinding requires, and that any callers typed against a_2 still compile. A test should inflate a layout that is missing each required view in turn. It should check that the exception names that view, and that a complete layout gives non-null image, title and subtitle with a FrameLayout as root.